Both album screens in the video editor each carry their own private copy of the same "close a stream and ignore errors" helper. Duplicated boilerplate like this drifts over time and adds noise. The project already depends on xUtils, which provides an equivalent utility. I'd like the album screens to rely on the shared library routine so that stream cleanup is done in one consistent way.

AlbumActivity defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks: one after a download, closing fos and is before disconnecting the connection, and one in the audio-copy routine, closing in and out before deleting mTestAudioName when copied is false. AlbumSelectActivity has an identical helper with the same two call patterns. The file already imports from org.xutils, so calling IOUtil.closeQuietly from org.xutils.common.util is the obvious choice over building a new shared project utility class. I should check that its signature accepts a Closeable and tolerates null, because fos or is can still be null when an exception interrupts the download.

Once the local helpers are gone, the java.io.Closeable import is unused and can be dropped. IOException stays imported because other code probably still uses it. Whatever logging the library does on a close failure may differ from the old printStackTrace, and that is acceptable. A test should confirm that a failed copy still deletes the partial file and that null streams do not throw from the finally block.